The broadcast receiver in Launcher$5 is cluttered and harder to maintain than it needs to be. It casts values that are already typed, boxes numbers by hand, keeps a local alias for the launcher that is used only once, and declares a loop counter outside its loop. The color wallpaper branch also matches a hard-coded action string and extra key, even though it reads the shared constants for them and then ignores them. I want this receiver tidied so it reads cleanly and stays in step with the wallpaper picker's constants, without changing what any broadcast does.

The receiver dispatches on the action string and handles hidden-app folder creation, gesture and custom widgets, icon edits, control center panels and the color wallpaper update. Much of it uses an older style. Every `getParcelableExtra` result is cast to `ComponentName`. Each `findViewById` for the control center panel is cast to `ControlCenterPanel`. The widget id is wrapped with `Integer.valueOf` before the cache removal, and `Boolean.valueOf(true)` is passed to `startLauncherSetting`. Because `getParcelableExtra` and `findViewById` return their type generically, those casts add nothing, and the boxing calls are noise next to autoboxing.

In the folder-creation path, a local `launcher` holds `this.this$0` only so it can be passed to `LauncherModel.addItemToDatabase`. I will pass `this.this$0` directly and drop the local. Later blocks in the file also declare a `launcher`, and I need to confirm they are separate scopes, so removing this one leaves them alone. In the folder-contents loop, `i` is declared outside the `for`, and `.intValue()` sits before the widening cast to long. Casting an `Integer` straight to `long` is legal, because a cast can unbox and then widen, so the sBgFolders lookup key stays the same long value. I will move `i` into the loop header.

The color wallpaper branch is the one place where the change does more than tidy. Today it copies `WallpaperPickerActivity.N` and `WallpaperPickerActivity.O` into locals it never uses, then compares against the literal "action_update_color_wallpaper" and reads the literal extra "action_update_color_wallpaper_intent_key". I will match on `N` and read the color with `O` instead. That way the receiver follows the constants the sender probably uses, and a rename can't quietly break the link. This keeps behavior the same only if `N` and `O` hold exactly those two strings, so I need to check their values in WallpaperPickerActivity first. The other option is to keep the literals and delete the dead locals. That would also be tidy, but it leaves two copies of the strings that could drift apart, so I prefer the constants.

The one edit that could change meaning is `mAlertWidgetViewCache.remove(widgetId)` with a primitive int. If the cache is a Map keyed by Integer, or a SparseArray, the call removes the same entry as before. If it is ever a List, `remove(int)` would remove by index rather than by value, which is a real regression. I have to look at the field's declared type before I drop the `Integer.valueOf`. Likewise, `startLauncherSetting` has to accept a `Boolean` or `boolean` third parameter, so that passing `true` picks the same overload.

Nothing else should need to change. The casts are redundant only because of the generic signatures, so the build must still compile cleanly without unchecked warnings at those sites. The `ACTION_PISITIONING` spelling and every other action string stay exactly as they are.

For tests, I want a check that sending the color wallpaper broadcast, using the picker's constants for the action and the extra, still calls `setDesktopKKColorWallpaper` with the sent color and sets `tempAlpha` to its alpha. A second check should confirm that the gesture widget delete event still removes the matching entry from `mAlertWidgetViewCache` and deletes the widget id. A third should confirm that the folder-contents broadcast still puts each content list into the folder at the same index.